The Town Hall 17 "Dragon Yeti Clone" army shows an incomplete clan castle request. Players copying it get a partial donation setup, so the detail screen's request list needs one more entry, bringing it from three items to four.

The army link string for Dragon Yeti Clone is "u16x8-1x53-1x52s3x16-1x2-1x35". It is probably parsed into a unit section after "u" and a spell section after "s", with entries separated by dashes in a count-x-id form. The detail screen's request list currently shows three items. The fix adds a "4x5" entry to the unit section, just before 1x53, so the link becomes "u16x8-4x5-1x53-1x52s3x16-1x2-1x35". I should check that id 5 maps to the intended troop in the parser's lookup table and that the parser accepts multi-count entries in this position.

Hero setup, description, Town Hall level and training data stay the same, so only the request count changes. The existing ArmyTest assertion on rvRequests has to go from 3 to 4. The training count stays at 3, which probably means this entry feeds the request list rather than training. The heroes count of 4 is unaffected.